The coroutine bodies that refresh screens, such as the one that redraws the reference list, still call the unclear helper a.a_2.f0 and implement a raw Function2. That hides intent. They should use the standard Kotlin coroutine result check and a typed Function2, so the code reads clearly and matches the other handlers.

RefreshReferencesCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend begins by passing the incoming result to a.a_2.f0 before it reads fragment.adapter. That call's name says nothing about what it does. Here it sits where a suspend body checks whether the resumed result holds a failure, so the readable equivalent is ResultKt.throwOnFailure. Several sibling coroutines (SkillsRestoreCoroutine, AddSkillLoadCoroutine, DownloadListCoroutine, ShowPersonViewCoroutine, SignatureReset) are getting the same treatment, so I keep the change uniform across them.

I import kotlin.ResultKt and parameterize the interface as Function2<Object, Object, Object>. That typing matches the others and silences raw-type warnings without changing the invoke signatures. The rest of the body stays as it is, including the note that the body throws without changing state when the adapter is uninitialized. A test should check two things: a failure result passed to invokeSuspend rethrows before the adapter is touched, and a normal result still redraws and leaves edit mode.